Some locals and parameters in the ad SDK initializer have names that mislead. The app key read from RemoteConfig is called `ua`, the placement ID is `adId`, and the observer's boolean is `aBoolean`. They should say what they hold, so that readers stop misreading the AdUnitProp construction. Behaviour must not change.

In the ad revenue path, the code builds an AdUnitProp from adInfo. It stores RemoteConfig.NAK in a local called `ua`, which reads like a user agent. The placement ID goes into `adId`, and both are passed to the constructor next to the network and ad type. The pop-config observer's onChanged takes `aBoolean`, which tells a reader nothing, and the value is not used. I'm renaming these to `appKey`, `placementId` and `configured`. This lines them up with the broader cleanup, where onAdError's parameters become `placementId`/`message`.

This is a pure rename. The argument order into AdUnitProp stays the same, and so do exactEcpm and setPopEnable(isOpen). I'm not changing the fact that onChanged ignores its argument. I should still check that "app key" is what AdUnitProp's fourth parameter expects. No new test is needed. Existing tests should keep passing and should still see the same values reach AdUnitProp.